The sign-up screen's presenter and view contracts use names that say the opposite of what the methods do. The fragment stores the typed email by calling a method named for showing a nickname error. It stores the password through one named for an email error. The presenter also calls a view method named `showError` to move on to email auth. Anyone reading the code has to rely on comments to know what really happens. I want every method on both sign-up interfaces named for what it actually does, with behaviour unchanged, so the flow can be read and maintained safely.

Today `SignUpFragment` stores each form field through a presenter method whose name points at a different field and at showing an error. `onEmailChanged` calls `showNickNameError`, and the presenter body of that method sets the user email. `onNickNameChanged` calls `showConfirmPasswordError`, which sets the nickname. `onConfirmPasswordChanged` calls `showPasswordError`, which sets the confirm password. `onPasswordChanged` calls `showEmailError`, which sets the password. The next button calls `showSignUpSuccess`, and that method actually sends the request when a network is available.

The other direction is just as misleading. The fragment's `showError` finishes the host and opens email auth. `validatePasswords` shows a titled dialog. `onSignUpClicked` shows the progress bar. The comments exist only to undo the damage done by the names, so the names themselves are the problem.

I could just fix the comments, but they would keep drifting from the code. I could also swap the method bodies to match the old names, but that would break the field wiring. The cleanest fix is to rename the methods on `SignUpView` and `SignUpPresenterView` after what their bodies already do. The view methods become `setUserEmail`, `setNickName`, `setConfirmPassword`, `setUserPassword` and `signUp`. The presenter-view methods become `goToEmailAuthAndFinish`, `showMessage` and `showProgress`.

Each body stays as it is, so the only risk is a wrong mapping during the rename. I have to check every pairing against the model setter it reaches, not against the old name. For example, the old `showEmailError` becomes `setUserPassword`, not `setUserEmail`. The comments in the fragment get rewritten to match the new names.

Other code must change in step. `SignUpPresenter` has to rename its overrides, and its class comment should say "set method". `SignUpResponseCallback` has to call `showProgress`, `showMessage` and `goToEmailAuthAndFinish`. That includes the network-error branch, the "103", "109" and "102" result codes, the fallback result code and the default HTTP status. Any other implementers or callers of these interfaces, such as mocks, probably need the same renames, and I still need to search for them.

A test should type into each field and assert that the matching model property holds that exact text. A crossed mapping is exactly the mistake this rename could introduce. Further tests should check that result code "100" calls `goToEmailAuthAndFinish` with the model's email, that the other codes call `showMessage` with the expected strings, and that `signUp` sends nothing when the network is unavailable.